After a failed save the recording screen gets stuck. The buttons come back on, but the activity still thinks a save or release is in progress, so the record button does nothing. Stopping a segment also always assumes the frame saver will finish the recorder later, even when it declined to, so a segment can be left open. The activity should fully recover from a failed save, and should only wait for a deferred stop when one was really scheduled. It should also use the project's shared file and storage helpers, and the front-camera check for thumbnails should use the flag the activity already keeps.

When a segment stops, the activity checks `frameSaver.hasPendingFrames()`. If frames are pending, it calls `markMilestone(currentVideoPath)` and sets `pending = true` without any condition. But `markMilestone` can bail out early, for example when the recorder name is empty, and then nothing is scheduled. The activity then waits for a stop that never comes, and it also skips the direct `frameRecorder.stop()` branch. The frame saver is changing `markMilestone` to return a boolean, documented as "whether it deferred". So the honest fix is to assign `pending` from that result rather than assume it. I still need to check the final `return 0 == recorderId` in that method against the part of its body I haven't traced, so I know when it really reports true.

In `onSaveFinished(false)` the old code resets the saver, clears `isSaving` and re-enables the buttons. It leaves `isSavingTask` and `isReleasing` set, and `running` and `recordThread` in whatever state the stop left them. The record button's click handler returns early while `isSavingTask` is set, so recording can never restart. I will clear `isReleasing` and `isSavingTask`, set `running` back to true, and drop `recordThread` so a fresh thread is created. Both the failure and success paths switch from `frameSaver.reset()` to `clear2()`. What `clear2` clears, compared with `reset`, probably needs a look. The click handler also gains an `onTouch(v, null)` check before starting, so a start that fails setup should not flip `isTouching`. I need to confirm `onTouch` copes with a null event.

Alongside this, the activity moves off `lib.common.io.util` to `com.baidu.common.helper.FileUtils`, and calls `SdCardUtils.isStorageFull()` for the storage check, which needs its import in place. In the frame callback, `useFrontCamera` replaces the `cameraFacing` comparison, so the 270-degree thumbnail rotation follows the flag the activity already toggles. I'm also adding a `pendingPath` field for the path of a deferred segment.

Tests should cover three cases. First, a forced save failure followed by another press of the record button should start a new segment. Second, stopping with pending frames but an empty `currentVideoPath` should not leave `pending` set. Third, a front-camera capture should still mark `lastFrameFlipped`.